The shared test helper that waits for a list to show a given number of rows compares against the adapter's total item count. For quick-adapter lists, that total can include extra non-data views, so waits for an emptied showcase never succeed. Counting should reflect actual data rows.

Right now the rows helper in LiveToolsTest polls through TestServer.await, each time measuring and laying out the RecyclerView, until getAdapter().getItemCount() equals n. For plain adapters that is the number of data rows. Many screens, though, use BaseQuickAdapter, whose getItemCount probably also counts header, footer, load-more and empty views. A list with an empty view then probably reports 1 when its data is empty. The new showcase test waits for rows(mine, 0) after deleting the only item, and that wait would likely never be met.

I'll keep the measure/layout step and the generic path for other adapters. Only when the adapter is a BaseQuickAdapter I'll compare getData().size() instead. That way existing callers keep their meaning while quick-adapter lists are judged by their data. I avoid guessing at header or footer counts, which differ per screen. The emptied-showcase case is what the test should pin down.